Our Robolectric tests each set up the app environment themselves. Almost every class names its application in its own annotation. The scan-code test hand-wires ARouter, and the Retrofit test separately initialises preferences, starts a stub server and stores its base URL. This duplication drifts easily. I want one shared way to bring up a test application with routing and a reachable stub server, so new tests don't have to repeat the bootstrap.

Today most test classes carry @Config(application = BaseApplication.class). PreferenceDelegateTest uses a plain Application instead. ScanCodeLiteActivityTest calls ARouter.getInstance().destroy() and adds the "arouter" route group through LogisticsCenter.addRouteGroupDynamic using the generated ARouter$$Group$$arouter. It then calls ARouter.init with RuntimeEnvironment.getApplication(), because on the JVM there are no dex files for ARouter to scan. RetrofitHolderTest calls PreferenceDelegate.Companion.init, starts StubServer on port 0 and stores its baseUrl under "base_url_key". Each of these is a copy of bootstrap knowledge that belongs in one place.

I'll add a helper in the server test package whose start() does that bootstrap and returns the StubServer. RetrofitHolderTest keeps the returned server. ScanCodeLiteActivityTest only needs the side effect of ARouter getting this test's application, so it stops the server at once. The per-class @Config lines and now-unused imports go away. The application therefore has to be configured once, probably in a shared Robolectric config; that still needs a look. I also need to check that PreferenceDelegateTest still behaves when it no longer gets a plain Application. ARouter keeps static state between tests, so the helper must reset it before each init. The tests should still show that the scan routes resolve to the local activities and that Retrofit reaches the stub server.